The parking availability binding colors the available count using the raw number 33 as the span flag. A comment is the only thing that says what 33 means, so a reader has to trust it. The flag should be written in a way that reads on its own. Behaviour must not change: for example "12 /40" still colors only "12".

Right now, when storeParkingDetailsAvailable is not null, the binding builds a SpannableStringBuilder from the count. It sets a ForegroundColorSpan with available_parking_not_occupied_count_color over the count's full length, passes 33 as the flags, and then appends " /" plus the total. Because the span is exclusive at both ends, the appended text takes no color. The comment has to explain that 33 means exclusive-exclusive, which is fragile. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, import android.text.Spanned, and trim the comment so it no longer talks about the number. That constant has the value 33, so runtime behaviour stays the same.

The null branch still clears the text through TextViewBindingAdapter. Other changes in the project probably do similar cleanup, and that is worth a look. A test should pin down the span: for available 12 and total 40 the text reads "12 /40", there is one ForegroundColorSpan covering indices 0 to 2, and its flags equal SPAN_EXCLUSIVE_EXCLUSIVE. A null count should leave the text empty.